The shared UI helpers offer no way to get the screen's pixel size or to style the status bar. Code such as the base dialog, which moves away from the old ScreenUtils and now imports getScreenWidth from the ui package, needs screen dimensions. Activities also need a transparent, edge-to-edge status bar and a choice of dark or light status-bar icons, so that each screen does not reimplement this.

The ui helper file holds small extension helpers such as trimTrailingZeros and uses AppContextHolder for context. Callers like BaseAppDialog are switching away from the old screen utility class to top-level functions, and the dialog now imports getScreenWidth from this package, so the function has to live here. I read width and height from the app context's displayMetrics, not from a WindowManager. A null appContext must not crash: both functions return 0 when no context is set. Callers that divide by these values or size views with them probably need a look for that case.

For the status bar I want two separate calls. One makes the status bar transparent and lets content draw under it. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets statusBarColor to transparent, and ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing systemUiVisibility, so flags a screen already set are kept. These APIs are deprecated, so I suppress the warnings instead of moving fully to WindowCompat.setDecorFitsSystemWindows, which would change inset handling for existing layouts. Icon colour uses WindowCompat.getInsetsController with isAppearanceLightStatusBars, which wraps the per-API differences. A test should check that the dimension getters return 0 with no context, and that calling the immersive helper leaves any earlier visibility flags in place.